The layer list table model and several map actions still carry explicit casts that are no longer needed, such as casting layer facade list entries to LayerFacade and feature schemas to SimpleFeatureType. These casts are clutter and make the code harder to read. The code should be cleaned up without changing behaviour.

In LayerListModel, the fill-colour column and the path column both take p.getLayerFacades().get(row) and cast the result to LayerFacade before calling getModel().getFillColor() or getFile(). The cast is probably left over from when the list was a raw type. If getLayerFacades() is declared with a LayerFacade element type, the cast does nothing, and I plan to simply drop it. The row bounds check and the null checks on p stay as they are. So a missing project or a row past the end still gives null for column 3 and falls through to the break for column 2.

The same cleanup applies to the other files. SimpleFeatureSource.getSchema() already returns SimpleFeatureType, so the casts in LayerFacade.createFeature, SelectFeatureAction, MoveFeatureAction and AddFeatureAction can go. The SimpleFeatureType imports that become unused go with them. The (double) casts on Point.getX() and getY() are also unnecessary, because those methods already return double. I still need to confirm the generic signature of getLayerFacades(). No new test is needed beyond checking that the project compiles and that the table still shows colour and absolute path.